The logout use case no longer builds against the updated shared modules. Login events, logging, the push-token source, the account repository, navigation and the use-case base class have all moved or been renamed, so this class must be brought in line with them, as its sibling account use cases are. Logout must behave exactly as before. The token is still read first, and the three cleanup steps still finish, each failing on its own, before the login-type event is dispatched and the app navigates to the destination passed in.

Today `LogOutUseCaseImpl` imports `LoginEvent` from an analytics package and `AppLogger` from app logging, and it gets the push token from a `Tracker`. It extends `ParameterizedUseCase<Destination>` and overrides `build`, and it calls `repository.logout(token)` and `handlerRunner.navigate(destination)`. Those names no longer match the modules it depends on. `LoginEvent` now lives in `app.events`, `AppLogger` in `logging`, and the token comes from `fcm.TokenHolder`. The repository method is `logOut`, navigation is `navigateToDestination`, and the base class is no longer generic, with `execute` as the entry point. The other account use cases (delete account, marketing consents) go through the same renames, so I match their style and don't add adapters.

I keep the body as it is. The token is read before `withContext(Dispatchers.IO)`. Each cleanup step keeps its own `runCatching` and logs its failures. After that come the dispatch and the navigation. One real difference is that `TokenHolder.token()` probably returns a nullable value, so I call `.orEmpty()`. When there is no token, `logOut` is still called, with an empty string. I need to check that the backend accepts that, or that the repository handles it. I also need to check how a non-generic `ParameterizedUseCase` declares `execute(destination: Destination)`. That part is unclear to me, and the DI wiring that used to supply a `Tracker` has to supply a `TokenHolder` instead.

Tests should cover these cases. A null token leads to `logOut("")`. A throwing `logOut` still clears preferences and runs the handlers. `LoginEvent.LoginTypeEvent` is dispatched before `navigateToDestination` runs with the same destination.